Upgrading an existing install through the database migration chain fails partway and leaves the database broken. One step adds key columns that the freshly created keys table already has, and SQLite rejects that with an error that aborts everything after it. A later version step also drops the alternate table a second time, after version 7 has already dropped it, so any database that reaches that point crashes. Users upgrading from older versions should get a complete migration without these fatal errors.

Right now the upgrade step that runs keysCreateSql, mainCreateSql and settingsCreateSql then calls addKeysColumns. The comment there says keysCreateSql already creates columns with those names, so this step depends on how SQLite handles adding a column that already exists. Nothing catches that exception, so migrateMainSql, migrateSettingsSql, migrateKeysSql and every step after them never run. Separately, upgradeToVersion15 executes dropAlternateSql, a plain "drop table" on alternateTableName. Version 7 has already dropped that table, so any database that came through the chain fails at that statement.

For the columns, I wrap the addKeysColumns call in a try/catch, log the message through AppLogger under the BrabelioDatabaseOpenHelperLog tag, and let the migration go on. Taking addKeysColumns out of this step is another option, but it may be used elsewhere, and other install paths might need it. The catch only covers this one call, so the migrate statements after it still fail loudly. Catching Exception broadly could hide an unrelated failure inside addKeysColumns, and that tradeoff is acceptable only because the error gets logged. For the drop, I change dropAlternateSql and dropLegacySql to "drop table if exists". The legacy drop may hit the same repeated-drop pattern, and the change does nothing when the table is actually present. The lazy statements are built once, so editing the string prefix is enough. The secondary drops stay strict because they have no duplicate problem I know of. The comment on upgradeToVersion15 needs updating to say the statement is now a no-op.

A test should upgrade a database from before version 7 up to the current version and confirm it completes, the migrated tables hold the data, and the alternate table is gone. It should also check that a missing legacy table does not throw.